In HttpRequest, the GET and POST request code holds the parsed URL in local variables named url3 and url2. The numbered names say nothing about what the variable holds and differ between the two methods. Both should use one descriptive name so the request code is easier to read and keep consistent, with no change in behaviour.

The GET path logs the request, builds a URL object from the string parameter url, and stores it in url3. It then opens an HttpURLConnection through proxy when one is set, or opens a direct connection when it is not. The POST path builds the URL and opens the connection the same way, but stores the URL in url2. The numbers carry no meaning and make the two blocks look different when they do the same thing. I'm not changing the url parameter itself, because callers and the log line use it, so the local needs a name that says it is the parsed form. parsedUrl fits and does not shadow anything.

Each variable is confined to its own try block, so renaming them both to parsedUrl cannot clash. I still need to check that nothing later in either method refers to url2 or url3. Behaviour is unchanged, so no new test is needed. The existing GET and POST tests, with and without a proxy, should still pass.